Activities register their deep-link routes through an annotation imported under an unclear name, `c_2` from `f.d.a.a.a`. This hides that they use the activityrouter library's `@Router` annotation. Routes like "healthyDetail" should be declared with the real, readable annotation so maintainers can understand and find them.

HealthyDataDeatailActivity is annotated with `@c_2(stringParams = { "sourceType" }, longParams = { "id" }, value = "healthyDetail")`, imported from `f.d.a.a.a`. The attribute names (value, stringParams, longParams) line up with mzule activityrouter's `@Router`, and routing probably relies on it. Nobody reading the class can tell that from the name `c_2`, and searching for routes by `Router` misses it. I'll switch the import to `com.github.mzule.activityrouter.annotation.Router` and keep every attribute exactly as it is. The route name, the "sourceType" string parameter and the "id" long parameter stay unchanged, so existing deep links keep resolving.

One class alone isn't enough. Every activity carrying `@c_2` has to change together, including HomeBottomServiceActivity, ReportActivity, HospitalActivity, BillDetailActivity and others. Otherwise some routes end up under a different annotation, and it is unclear the router's processor would pick them up. Other odd imports such as `f.k.c.b_2` are out of scope. A check should confirm that "healthyDetail" still opens this activity with `id` read as a long.